The padding parameter of ItemContent in ComposableDelegate, and the matching padding values used by scaffold and surface content lambdas across the project, are typed as ScrollMetrics. What they carry is really Compose content padding. That mismatch makes the signatures misleading. It also stops callers from passing the standard Compose padding type straight through, for example from a Scaffold content lambda into a text-field container. These slots should be typed as Compose's own padding values type everywhere padding flows, so the types say what the values are.

Today ItemContent takes `ScrollMetrics padding` and keeps a local `ScrollMetrics usedPadding`, which it probably picks between the caller's value and a default. The value passes through as an opaque object. The dirty-flag logic preset 0x10000 for the padding slot, so the composer is never asked whether it changed. Scaffold content lambdas such as ScaffoldContent3, PaddedContentWrapper and EmailSettingsContent cast their first argument to ScrollMetrics. That argument is the padding Scaffold hands them, so the type is simply wrong for what flows through.

I'm going to retype the parameter and the local as PaddingValues and add its import. I'm not adding a wrapper or conversion, because the code already treats the value as padding. A conversion layer would only keep the wrong name alive. The restart-group key, the flag words and the skip masks stay as they are, since only the static type changes and the slot layout does not.

The same retyping has to happen in the other places padding flows: the ComposeLambdaWrapper `shape` field, the SurfaceContent `$border` field and its local, the casts in the TriFunction lambdas, and the fields of CoinHistoryContent and the PickleBackgroundContent classes. Any caller of ItemContent that still builds a ScrollMetrics will fail to compile, so each one needs a look. A test should check that a real PaddingValues passed from a Scaffold reaches ItemContent unchanged. It should also check that the content lambdas' casts do not throw ClassCastException at runtime.